The ad listener callbacks use unclear local and parameter names. Examples are `showEcpm` for the raw mediation eCPM info, `i` for the close type, `splashParent` for the splash view itself, and `s`, `f`, `f1`, `msg1`, `widthTemp` and `heightTemp` in the other listeners. Readers have to guess what these hold. The names should say what each value actually is, and behaviour must stay exactly the same.

In the splash listener, onSplashAdShow reads `csjSplashAd.mediationManager.showEcpm` into a local named `showEcpm`. It then stores the map returned by `AdManager.initShowEcpm` in `ecpmInfo`, which is backwards: the raw info ends up with the generic name and the prepared payload with the "info" name. I'll name the raw value `ecpmInfo` and the payload sent to `CallFlutterManager.onAdCallBack` `ecpm`. That matches the `ecpm` the express listeners already pass to onAdCallBack. In onSplashAdClose, `splashParent` holds the view that gets removed from its parent, so it should be `splashView`. The `i` parameter holds the close type, so it becomes `closeType`. It stays unused.

The interstitial and reward listeners repeat the same eCPM pattern, so they get the same names. The banner and native listeners and InitSdkCallback also get clearer names: `width`/`height`, `message`, `viewWidth`/`viewHeight`. No logic changes. The soft-reference null check, the `ViewGroup` cast, the `setSplashAd(null)` call and the unconditional onAdClose all stay as they are. Kotlin named arguments at call sites could break when names change, so I'll probably still grep for those. Existing callback tests should pass unchanged, with the same actions and map contents.